The location permission prompt currently pops up as a plain dialog, and it should appear as a bottom sheet instead. The new location-settings prompt also needs that bottom-sheet form, so the two location prompts look and behave alike.

LocationPermissionDialog extends BaseDialogFragment. Its click handlers are wired in an initWidget override that first calls super.initWidget(). The close image dismisses the dialog through dismissAllowingStateLoss, and the comment there explains why: a late click after state is saved must not crash. I want this prompt to share its base with the new location-settings dialog, which is built on BaseBottomDialog. The cleanest route is to switch this class to BaseBottomDialog too. I'd rather not restyle the existing base class, because that would also change every other dialog built on it.

BaseBottomDialog exposes a viewCreated(view, savedInstanceState) hook in place of initWidget, so the wiring moves there. That needs the Bundle and View imports. I keep the requireView() lookups and the dismiss calls as they are. I still need to check that onStart's window tweaks don't conflict with the bottom base's own layout handling, and that the layout id override matches what BaseBottomDialog expects. A test should confirm the dialog shows anchored at the bottom and that tapping close dismisses it without crashing after state is saved.